When a bean is null, JsonBeanWriter currently writes it as an object wrapping a null value rather than as a plain JSON null. This applies to null fields and to null array elements. Consumers expect a standard JSON null there. The wrapper shape is odd and may trip up readers, so a null bean should serialize as plain null.

Right now `write(GsonStreamWriter, Object)` handles a null bean by calling `startObject()`, then `writeNullValue()`, then `endObject()`. Array elements of a bean component type also go through `write()`, so each null element gets the same wrapper. On top of the Gson `JsonWriter`, this sequence probably doesn't yield valid JSON. Gson expects a name inside an object before any value, and no name is written. At best, the shape is a strange object-around-null that no reader expects.

The fix is to drop the `startObject`/`endObject` pair and emit only `writeNullValue()`. The caller's field or array slot still gets exactly one value, which is the invariant the comment cares about. I'll update the comment in the array branch too, since it describes null elements.

A test should cover both cases. A bean property set to null should produce `"name":null`. An array of beans with a null element should produce null in that slot. The reader side still needs a look, to confirm it accepts a plain null where it used to expect an object.